WebPanelFragment still calls the action bar lookup and the update-notifier deregistration through short, unclear names, unlike the classes around it, which use readable support-library names. These calls should use the proper readable API so the code is understandable and consistent with its neighbours.

Right now WebPanelFragment gets the action bar by calling activity.h() inside a try that catches NullPointerException and hands a null action bar to the chrome client. In finish() and onDetach() it deregisters itself with updateNotifier.removeCallback(this). Neighbouring classes such as NewsstandController, ReaderPresenter and BackgroundNavigationHelper are moving to AppCompatActivity, getSupportActionBar() and ActionBar, so this fragment should match. h() becomes getSupportActionBar(). The notifier's deregistration becomes removeListenerFromAll(this). That name suggests the fragment is dropped from every registration, not a single one, which is what finish and detach need.

The behaviour should stay the same. The NullPointerException guard stays, and so does the null check on updateNotifier in onDetach. finish() still dereferences updateNotifier without a check, and I am not changing that. I still need to confirm that the notifier class actually offers removeListenerFromAll, and that the activity field is typed so getSupportActionBar resolves. A test should check that the fragment is no longer notified after finish() or onDetach().